In the receiving-goods list, the previously chosen tailor is not highlighted as current when the server returns no delivery status entries. The chosen row should always be marked current, whether or not any status data comes back, so the user's selection stays visible.

Right now the check that sets isCurrent on the row whose tailor_id matches choseModel sits inside the nested loop over data.getStatusList() and datas. That has two effects. When the status list is empty, the inner loop never runs, so no row is marked current even though the user chose one. When the list has several entries, the same current-row test repeats once per entry for every row, which is wasted work. Marking the current row has nothing to do with status entries, so it doesn't belong inside that loop.

I'll move the check into its own single pass over datas before the status loop. The status loop keeps only its Long.valueOf(...).equals comparison against tailor_id. I'll also update the existing comment so it only says that rows get no status when there are no entries. A test should cover an empty status list with choseModel set and check that the matching row has isCurrent true. It should also cover a null choseModel and check that no row is marked.